During a cycling workout, the recorded moving time comes out too short. Each time a location is saved, the gap since the previous save is converted to whole seconds and added to the total, so any fraction of a second is thrown away on every update. With frequent updates this loss builds up, and the reported run time, the live calorie figure and the saved track summary all show less time than was actually ridden. The accumulated time should match the real elapsed riding time.

Right now `runTime` is an int counting seconds. In the location handler I compute `differenceTime` in milliseconds from `lastSaveLocationLongTime`, and when it is positive I add `differenceTime / 1000`. That is integer division, so every interval loses its sub-second part, and any interval under 1000 ms adds nothing. Because location callbacks come often, the truncation error grows over a long ride. The fix is to keep `runTime` as a long in milliseconds and add `differenceTime` unchanged. Only the consumers then convert to seconds. I am not rounding each interval instead, because rounding still gives a per-step error that can drift. Keeping full precision and converting once at the point of use avoids that.

The seconds value is read in two places. The calorie display at index 4 passes it to `getPointKcal`, and `tracksBean.setRunTime` stores it. Both receive `(int) (runTime / 1000)`, so their inputs stay in seconds as before. `setRunTime` probably takes an int, so the int cast is needed there. I should check that nothing else reads `runTime` as seconds, and I am adding a unit comment to the field. A test should feed several intervals under a second and confirm their sum is counted rather than dropped.